Removing a listener from `MyCombo` for one event type asks the underlying combo for all its listeners of that type again for every proxy it checks. Removal should look that set up once and still take off exactly the proxies wrapping the given listener for that type.

The removal loop walks our `listeners` list of `ListenerProxy` objects. For each one whose wrapped `listener` equals the caller's, it checks that the proxy is among `myCombo.getListeners(eventType)`. Only then does it unhook the proxy and drop it from the list. That check calls `getListeners` and wraps the array with `Arrays.asList` inside the loop, so the cost grows with matching proxies times hooked listeners. The set it checks against does not need to be rebuilt per proxy. I take the snapshot once into a local `hooked` before iterating and test `hooked.contains(proxy)`.

One edge case: the snapshot still holds proxies the loop has already unhooked. Each proxy is visited once, so this only matters if the same proxy instance sits in `listeners` twice. That probably never happens, but I should check where proxies are added. A test should pin two cases. A listener registered for two event types, removed for one, stays hooked for the other. Removing a listener the combo does not hold for that type leaves everything in place.